The Hisab screen misbehaves when its network calls answer slowly. Tapping Show on the writer-wise page, or Get Hisab on the draw-wise page, before the writer or market lists have loaded still acts on an empty selection. If the user switches pages while a call is still out, the late answer, or a failure, reaches a fragment that is no longer attached and tries to use its context and views. Early taps should do nothing, and answers that arrive after leaving a page should be dropped quietly. The draw-wise test should also stop depending on timing luck.

The two hisab fragments, HisabDrawWiseFragment and HisabWriterWiseFragment, start their list calls for markets, users and the privilege check as soon as they appear. The Show and Get Hisab click listeners run whether or not those lists have arrived. oclGetHisab uses alMarket, alUser and the spinner positions, and oclShowHisab uses alUser and spnWriter. Before the lists load these are null or unselected, so an early tap can fail. Every Retrofit onResponse and onFailure first dismisses its progress dialog and then calls getContext(), builds toasts or touches the binding. If the user has already opened the other page, that work runs on a detached fragment.

My fix has two parts. In each click listener I return early when a list is still null or a spinner position is below zero. In each callback I dismiss the dialog first, so no spinner is left on screen, and then return if !isAdded(). I could cancel the calls in onDestroyView instead, but that means tracking every Call object, and a cancelled call still reaches onFailure, which would then show the network-error toast. The isAdded check is local to each callback and covers success, error bodies and failures in the same way.

The current draw-wise test loops, clicking btnDrawWise up to 19 times until "ALL" comes first. It depends on the privilege answer beating the market list by chance. If the test backend can hold a named call, I can hold isPrivilegeAllowedToUser, wait until the market spinner has an adapter, release the call and then assert that "ALL" is at index 0. That makes the ordering the test relies on deterministic.

A new test should pin down each guard. Hold GetAllUser, tap Show and then Get Hisab before the writers arrive, and release. Then, for getHisabDrawWiseByDate and getHisabByWriterIdByDate, tap the page's button while the answer is held, switch pages and release. One writer-wise answer should include paid valan, so the longer success branch runs detached. Finally, stop the backend so a failure arrives after leaving, and wait for the calls to settle. A small helper for "tap, then leave before the answer" keeps these steps readable. Passing means nothing crashes. The privilege callback's onFailure in the draw-wise fragment probably needs the same guard and still needs a look.